In the scroll listener that scales the centered agenda item, the local variable holding the item's content layout is named `first`. That name suggests the first visible item, not the centered one, which misleads readers. It should be renamed to describe the content view it holds, with behavior unchanged.

When scrolling changes state, the listener finds the center view, takes its adapter position from `layoutManager.getPosition`, and looks up the view holder in `host.owner.agendaList` to reach the `R.id.rlContent` RelativeLayout. It stores that layout in a local called `first` and starts a `ViewPropertyAnimator` on it with a 350 ms duration. When `newState` is 0 (idle), the animation that follows runs against that same layout. It implies the first visible child, but the view is the centered item's content layout. That is confusing, especially beside `centerView`.

I'll rename it to `content`, which matches `rlContent`, and update its one use in the `animate()` call. This is purely a readability change, so I won't touch the animation logic or the null check on `centerView`. One thing remains as it is: `findViewHolderForAdapterPosition` can return null, and there is no guard for that here. No new test is needed because behavior does not change. Existing scroll-scaling checks, if there are any, should still pass.